After saving an edited username and password from an account row's save icon, the list misbehaves. Opening the update screen from any row, not just the edited one, pre-fills it with the last saved values. Collapsing and reopening the edited row can also show stale data rather than what was saved. Each row should keep showing its own saved credentials, and its update screen should receive that row's values only. Otherwise users risk overwriting one account with another's details.

The adapter keeps two fields, iPwd and iUname, at the level of the whole adapter. A successful updateData in the save handler writes the typed values into them. The update button's handler then checks whether both are non-null. If so, it puts those into the intent as "iUname" and "iPwd" for whichever row was clicked. Only otherwise does it fall back to the row's DataFields username and decrypted password. So one save leaks into every row's update screen. The row's own DataFields item is never touched, and anything that rebuilds the row from df probably still shows the old values.

I'll drop the shared fields. On a successful save, the row's own item gets the values via df.setUsername and df.setPwd, with the password stored encrypted the same way the database gets it. The update intent then always reads from dataField and decrypts as before. Keeping per-row caches, such as a map keyed by position, would duplicate state that DataFields already holds, so I'm not doing that. A failed save should leave df unchanged.

The test uses two accounts. It saves edits on Bank, then types an unsaved password and toggles the row. It checks that the fields show the saved "me2"/"pw-new". It checks that Bank's update intent carries those values, and that Mail's intent still carries "ann"/"pw-mail". A new Intent import is needed for this.